In the exhibitor search results, tapping a category opens an exhibitor's details page instead of filtering the results. Whichever exhibitor sits at the category's index gets opened, or the app crashes when there are fewer exhibitors than that index. A category tap should reload the exhibitor results for that category, as users expect.

Right now onItemClicked in ExhibitorSearchResultFragment treats its position as an index into exhibitors. It puts exhibitors[position] into a Bundle under ExhibitorDetailsActivity.exhibitor and starts that activity. The comment claims position and exhibitors stay aligned, but this callback fires for category taps, so the position is a category position. That mismatch explains both the wrong exhibitor opening and the possible out-of-bounds crash. The fix is to pass the position to mViewModel.getCategoryData, so the view model reloads the list for that category. The stale comment should be replaced with one that says what position really means.

Opening exhibitor details from a result row must still work. I need to check that it runs through its own click path and does not depend on this callback. I also need to confirm that getCategoryData accepts a category position in the same indexing the category adapter uses, and that the exhibitors list and its adapter refresh when the new data arrives. A test should tap a category and check that the shown exhibitors change and no details activity starts. It should also tap an exhibitor row and check that ExhibitorDetailsActivity opens with that exhibitor.